The image-picker round trip depends on bare numbers. The drive-experience registration screen accepts a picked image only when the result code is 1004 and the request code is 100. The settings screen and the shared picker helper also launch the picker with 100. If anyone changes one of these numbers in one place, image selection quietly stops working. The screens should share one named request code and the picker library's own result code, so that launch and result handling stay in step.

In the registration activity, onActivityResult treats a result as a picked image only when resultCode equals 1004 and requestCode equals 100 with non-null data. It then reads the list from the "extra_result_items" extra and hides mllDriverLicenseAdd. The 100 only works because whatever launches the picker for this screen also passes 100. From the others, that is probably PickerUtils, whose album and camera buttons both call startActivityForResult with 100. SettingActivity already compares against ImagePicker.RESULT_CODE_ITEMS but still uses a literal 100 for the request code. So there are two kinds of drift risk: our own request code scattered across files, and a copy of the library's result code written as a plain number.

I'll use ImagePicker.RESULT_CODE_ITEMS here instead of 1004, and a shared constant in AppConstant, REQUEST_CODE_SELECT, for the request code. PickerUtils needs the same update on its launch side, and SettingActivity on both the launch side and the check side. The constant must keep the value 100, and it is still worth checking that RESULT_CODE_ITEMS really is 1004. Otherwise behaviour changes. I'm leaving the extra key string as it is for now, even though ImagePicker.EXTRA_RESULT_ITEMS exists. A test should confirm that a picker result with data on this request code still hides the add view, and that other codes or null data are still ignored.